FillBackgroundTransformation flattens a bitmap onto an opaque white background. Today it extends an opaque base class and overrides methods with unclear one-letter names. For its type and its bitmap pool it depends on unclear symbols, so it does not read or plug in as an ordinary Glide transformation. It should be a standard Glide BitmapTransformation that uses the public Glide API. Its behaviour and cache key should not change, and it should match the sibling blur, crop and fit-top transformations.

The class currently extends w9.e_2, calls super(1), and overrides b(MessageDigest) and d(q9.c, Bitmap, int, int). The cache key text is encoded with n9.f_2.V7, and the output bitmap is fetched through pool.e(width, height, config). Those names are unclear, and they tie the class to types I can't reason about. The other transformations in this package are moving to Glide's public API in the same way. So I'll make this one extend BitmapTransformation with a no-arg super() and rename the overrides to updateDiskCacheKey and transform. It will take a BitmapPool, encode with Key.CHARSET, and call pool.get. I'll rewrite the signatures rather than add a wrapper that delegates to the old base class. A wrapper would keep the unclear dependency alive for no gain.

The behaviour should stay the same. The key string "ora.lib.glide.transformations.FillBackgroundTransformation.1" plus backgroundColor (-1) keeps its form. Only the charset reference moves to Key.CHARSET, which I expect is UTF-8, like the old constant probably was; that is worth checking so cached entries still match. The result still keeps the source size in ARGB_8888 and ignores outWidth and outHeight. I still need to check that equals and hashCode, if the class defines them, line up with BitmapTransformation's contract. A test should pin down the digest bytes for the default color, and check that a translucent source comes out fully opaque at its original dimensions.